After the app process is killed and restored, the phone-number request screen, like the password, message and loading screens, can hang on its spinner. The request that was in flight died with the process and is never sent again. A restored screen should re-send any request that had not finished, and it still must not open a second transaction once one has completed.

Today onCreateView reads both mHasRequestStarted and mHasRequestFinished back from the saved bundle. onResume sends the request only when neither flag is set. So if the process died after the request started but before it finished, the restored fragment comes back with started true and finished false. Nothing sends the request again, and the screen waits forever. A "started" flag only means something for the instance that actually owns the network call. After process death that call is gone, so restoring the flag is wrong.

The fix is to stop restoring the started flag from the bundle. The finished flag and mCurrentWorkflowId are still restored. For now I'll leave the onSaveInstanceState write alone; it probably still needs a look. Within a live instance, and across a retained-instance configuration change, the started flag still keeps later resumes from opening a duplicate transaction for the workflow. The onResume comment should say that. The same change goes into the password, send-message (open-transaction flag only) and loading (price-points flag only) fragments. A test should recreate the fragment from a bundle with started true and finished false and expect exactly one request. With finished true it should expect none.